The elapsed simulation time in the panel is displayed in the wrong magnitude for the picosecond, nanosecond and microsecond settings. The simulation time is now carried in seconds, so each unit setting should show that time correctly scaled, letting users trust the readout.

Right now the renderer converts TIME as if it arrived in nanoseconds. For ITIMEUNITS 1 (pico) it multiplies by 1000, for 2 (nano) it leaves TIME alone, and otherwise (micro) it divides by 1000. Since the time value probably now comes in as seconds, these factors are far too small. Pico and micro come out wildly off, and nano shows a raw seconds value with a "nanoseconds." label. Nudging the old relative factors wouldn't help, because the base unit itself has changed. So each branch should scale straight from seconds: 1.0e12 for pico, 1.0e9 for nano and 1.0e6 for micro. That also gives the nano branch an explicit conversion.

The deltat lines are left unchanged. Every branch still multiplies legacyCircuit.DELTAT by 1.e12, whatever the unit, so it needs a separate look. I still need to confirm that every producer of this TIME value really supplies seconds now. A test should set a known time in seconds and check the displayed value and unit label for each ITIMEUNITS setting, including the fall-through micro case.